The cell editor's component adapters name their font setter `setFont2`, an unclear suffix that doesn't match the usual Swing `setFont` naming. This makes the adapter API confusing to read and extend. Rename it to plain `setFont` with unchanged behaviour: editors still take the table's font, and some adapters still ignore it.

When an editor is prepared, the code sets the adapter's background and then calls `adapter.setFont2(table.getFont())`. That call is followed by `setEditable` and `component.setTable(table)`. The adapter wrapping a JComponent forwards the font to the component. The image adapter and the `ListenableComboBox` adapter leave the font unchanged on purpose. I am renaming the method to `setFont` in all three implementations and at the call site, with no change to what they do. I am leaving the other odd names such as `setImage2` and `setCursorPosition3` alone to keep this small.

The type that declares the adapter contract still needs a look. Wherever the abstract method lives, it must be renamed too, or the implementations stop overriding it. I should also check that no adapter extends a Swing class, where `setFont(Font)` would override `Component.setFont` unexpectedly. A test should pin down that a text-based editor picks up the table's font, while the combo box and image editors keep their own.